The profile-to-UI callback in the workout sharing screen extends and implements unclear helper types (m_2, ud.b_2) and returns gd.q_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and unit types, consistent with the other callbacks being cleaned up.

Today ProfileDataMapper extends m_2, implements ud.b_2 and returns q_2.a from its callback after filling the referral fields and setting the header avatar. When there is no avatar, it passes a null thumb URL to the image view. The names m_2, b_2 and q_2 say nothing about their role. Judging by how the sibling callbacks (ProfileBindLambda, InviteViewModelLambda, WorkoutSharingMapper, HomeNavigationLambda) are being converted, they are probably Lambda, Function1 and Unit.INSTANCE.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement kotlin.jvm.functions.Function1, fully qualified as in WorkoutSharingMapper, and invoke will return Unit.INSTANCE. The mapping logic, including the null-avatar branch, stays untouched. The constructor's super call probably passes an arity and needs to match Lambda's. Any code that still refers to the old types still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that a missing avatar still yields a null URL.